The historical order detail screen shows only the order number. It never fills in the audit status, the service items, the charge breakdown or the amount paid, so an engineer looking back at a completed order cannot see what was done or what was charged. The J52 history test also checks only the order number, so this gap goes unnoticed. The detail screen should show the order's status, its service items and its charges, each exactly once. The test should check those fields for the completed order, so the screen cannot quietly go back to being mostly blank.

Today the detail screen's binding only sets `orderNumTv` from the bean's work id when `mBean` is non-null. Every other view in that layout stays empty. The J52 test in `HistoryOrderTest` goes along with this: its `open` helper clicks the first listed order, waits for `orderNumTv` to fill, and returns that string. So the only thing checked is "W2004" for the completed tab and "W2005" for the failed tab. The layout already declares the status, cost list, cost name and pay price views, so the real work is in the binding. It needs to compute the bean's derived strings and set them on those views: service items, amounts, fail reason, and probably the commission and video pieces too.

On the test side, I'm changing `open` to return the `HistoryOrderDetailActivity` itself after waiting for the order number. Each assertion can then read whichever view it needs through a small `text` helper, instead of growing `open` into something that returns a tuple or takes a list of ids. The failed-tab check stays a one-liner on the order number.

For the completed order W2004, the test should check these values. `tvAuditStatusName` reads "已完成". `tvCostList` reads "冰箱维修×1". `tvPayPrice` reads "150.00", formatted to two decimals. The row holding `tvCostName` has to yield exactly "收费明细" then "冰箱", read through `AppFlow.texts` on its parent. That last check is what covers "each once": if the charge line is bound twice or the label repeats, the list comparison fails, where a plain contains check would not notice. These expected values depend on the seed data for W2004, so I need to confirm the fixture really has one refrigerator repair item at 150.

The class doc comment should say what the journey now covers. The existing notes stay: the seed engineer has no receiveConfig 1, and the Mine tab folds its performance block. The wait still keys on the order number being non-empty. So I should make sure the binding sets all fields in the same pass, or the other assertions could race the order number.